The default music entry in the editor timeline cannot be switched off. When adding music is not allowed, tapping it still triggers the add-music action, and the add icon looks fully active. It should ignore taps and draw the icon dimmed, so users see the action is unavailable.

In MusicDefaultView the click listener forwards every tap to listener.onClick() as long as a listener is set. The add icon, addIconNewStyle, is always drawn with iconPaint, so nothing marks the view as unavailable. I plan to rely on a disabled flag on the view and a dimPaint for drawing. Both probably have to be declared and set up elsewhere in the class, with a setter that calls invalidate() so the dimmed look shows up at once. I gate the listener on that flag inside the existing onClick rather than swapping the listener in and out or using setEnabled. That keeps the state in one place and leaves callers' listeners alone.

For drawing, I pick dimPaint instead of iconPaint only for the bitmap. The text drawn with textPaintLight stays as it is. The existing null and isRecycled checks on the bitmap stay in place. A test should check that a tap on a disabled view never reaches the listener, that it does again after re-enabling, and that the icon is drawn with the dim paint while disabled.